The quiz question screen sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to the calls spell out what the numbers mean. This is hard to read and easy to get wrong, because a 4 looks much like an 8 at a glance. The same habit runs through the quiz option adapter and the challenge tasks adapter. Anyone reading or editing this code should see at once which state each view is put in, without a comment. Nothing the user sees should change.

Today, in `QuizQuestionFragment.bindQuestion`, visibility is set with raw literals. The correct-answer container is set to 8 on every bind. `contentImage` gets 0 when `StringUtils.isValid(surveyQuestion.getImageUrl())` holds and 8 otherwise. For a single-choice question, `answerEdit` is shown and `optionsList` hidden. In the other branch, `answerEdit` is hidden and `optionsList` is shown before its layout manager is set. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are the only thing that makes this readable.

The fix is to use the platform's named constants, `View.GONE` and `View.VISIBLE`, in every one of these calls. Their values are the same integers, so behaviour cannot change. Once the calls say what they mean, the translation comments can go. I keep the one comment that says the correct-answer block is hidden on every bind, because it records intent and not the numeric meaning. I could instead add local constants or small show/hide helpers, but the framework constants are the standard idiom and need nothing new. I also need to check that `View` is imported in this file. The methods used here belong to views, so the import is probably already there, but it still needs a look.

The same clean-up belongs in `QuizOptionAdapter` and `ChallengeTasksAdapter`, so the codebase reads the same everywhere. The challenge adapter also uses 4, which has to become `View.INVISIBLE` and not `GONE`. INVISIBLE keeps the status icon's layout space while the avatar shows, so mixing the two up would shift the layout. In that adapter, the comment about the status icon keeping its space sits above the `points` label call, which is set to GONE. The INVISIBLE call on the status image comes just after it. I need to make sure the reworded comment still sits where it describes the right view.

Since the values are identical, a test only needs to confirm that nothing changed. After binding a question with an image URL, the image should be VISIBLE, and without one it should be GONE. After binding, the correct-answer container should be GONE. A single-choice question should show the edit field and hide the list, and a multiple-choice question should do the reverse. In the challenge adapter, the status image should be INVISIBLE and not GONE in the states where the avatar shows.